Every network call in the home screen builds a brand-new Volley request queue. The balance fetch and both category-data loads each do this, and the other fragments do the same on every call. Each new queue starts its own dispatcher threads and cache. Over a session these pile up and waste memory and threads. Requests should go through one app-wide queue that all screens share.

Right now getAllDataOfCatANew, getAllDataOfCatANewAgain and callApiBalance in HomeFragment each call Volley.newRequestQueue(getActivity()). Every call spins up a fresh RequestQueue, and nothing here stops it afterwards, so repeated refreshes probably leave idle dispatcher threads behind. The same pattern appears in AboutFragment, ChatFragment, ResultFragment, BalanceSheetFragment, JodiChartFragmentNew, HalfSangamFragment, TicketDetailFragment and HelpFragment. Tying the queue to getActivity() also means a request fired while the fragment is detached gets a null context.

I'll route every call through Physics.getInstance().getRequestQueue(), the application-level singleton, and drop the now-unused Volley import. I could have cached a queue per fragment, but that still makes one queue per screen. The shared queue is built once from the application context. Physics still needs a look to confirm it lazily creates the queue from application context and that it is registered in the manifest. The request bodies, listeners and progress handling stay as they are. Stale comments that say a new queue is created per call must go. A test should check that repeated balance calls reuse the same RequestQueue instance, and that responses still reach the listeners and hide the progress dialog.